The novice area screen shows a new-user project with its base annual rate. When that project also carries an extra promotional rate, nothing in the tests checks that the screen shows it. I want coverage proving that a novice project with a non-zero extend_rate shows a visible "+X%" label next to its rate. This way a regression that hides or misformats the bonus rate gets caught.

At present openNovice() answers borrow/borrow/getNewBorrow with a fixed payload in which extend_rate is '0.00'. It then starts MainActivity and clicks home_ll_novice. Every novice test therefore only sees a project with no extra rate, so the promotion rate view on InvestmentTireProjectActivity is never used. I will make the rate a parameter, with an overload openNovice(String extendRate). The existing no-argument openNovice() will pass "0.00", so the current tests keep their exact fixture. I prefer this to copying the whole stubbed JSON into a new test, because it keeps a single source for the fixture and changes only the field under test.

The new test opens the novice area with "1.50". It asserts that investment_tiro_project_new_tv_promotion_rate is shown, which is stronger than checking its visibility flag alone. It also asserts the text is exactly "+1.50%", which pins both the plus sign and the two-decimal formatting. I should still check what the activity does with extend_rate "0.00" and whether hiding the label in that case needs its own assertion. Nothing else in this file needs to change.